Each progress bar that gets smooth progress animation stays in memory for as long as its animator exists. When a screen closes without the animator being released, the bar and everything it holds onto (its context, and probably the whole screen) are never freed. The per-bar cache does not help, because its entries never go away. The ticker also keeps being rescheduled on the main thread for a bar nobody can see. Closing a screen without an explicit release should let the bar be collected and stop its animation, while behaviour for live bars stays the same.

Today `SmoothProgress` keeps its `ProgressBar` in a final strong field. The per-bar instance lives in `CACHE`, a `WeakHashMap<ProgressBar, SmoothProgress>`. The trouble is that the value strongly references its own key, so the weak key is always reachable and the entry never clears. On top of that, the `ticker` runnable is posted on a shared main-thread Handler and keeps going until `complete` or `release`. While it is queued, the Handler holds the runnable, the runnable holds the instance, and the instance holds the bar. A screen that closes without calling `release()` therefore leaks its bar and keeps a ticker running on the main thread. Depending on how far progress has got, that ticker may never end.

The fix is to store the bar behind a `WeakReference` and resolve it each time it is used. The constructor still receives a strong bar, so `ensureA11y` should take it as a parameter instead of reading a field. `announce` and `sendContentChanged` pull the bar from the reference and return early on null, as they already do for a null bar. Inside `run()` I read the bar once into a local and stop the chain when `cancelled` is set or the bar is gone. Stopping means simply not rescheduling, which ends the Handler's hold on the instance. The local carries the same name as the old field, so the rest of `run()` keeps working on it unchanged. Any other method that still uses the field would no longer compile and needs a look. Another option would be to make the cache map hold weak values, but that leaves the queued ticker pinning the bar. The weak field fixes both chains at once.

There are some edge cases. The bar can be collected between ticks, and then the next tick simply stops without a final announcement, which is fine for a screen that is gone. The accessibility delegate set on the bar probably refers back to the instance. That is a bar-to-instance link, so it does not keep the bar alive. I should check that nothing else in the file keeps a strong path back to the bar. The javadoc's description of the cache should also say the bar is only weakly referenced and that collection ends the ticker.

A test should create a bar, obtain it through `of`, start progress, drop every outside reference, and force GC. It should then assert that a weak reference to the bar clears, that the cache entry disappears, and that the ticker does not reschedule. It should also pin down that while the bar is alive, `of` returns the same instance and announcements still fire at each 5% step and on completion.